The address-selection screen, where a user picks or enters a recipient address for a trademark, copyright, certification or patent order, no longer fits the rest of the app. The project is moving off the in-house ixdavan HTTP and utility classes onto the loopj async HTTP client and the shared uimodule utilities and widgets. The address model and the address endpoints in the API client have also been reworked. This screen still uses the old pieces. It should build against the new ones while behaving as before: paged loading of saved addresses, and submitting the chosen address to the right business flow.

Right now the activity takes its response handler from com.ixdavan.lib.http, its logging, response checking and HTTP-state helpers from ixdavan or the app's own util package, and its pull-to-refresh list from com.ixdavan.lib.widget. HttpHanderUtil and StatusMsg come from the api package. Each list row is a Receiver. The list loads through APIClient.getAddressList. The submit helpers call AddRecAddressList with seven loose strings, submitTrademarkProposer with a leading null, and submitCopyrightReceiver with a bare receiver id.

All of these have moved or been renamed around this screen. Logging, response checking, HttpStateUtil and PullRefreshListView now live under com.pelrenia.uimodule. The handler base class comes from com.loopj.android.http. HttpHanderUtil and StatusMsg sit in the network package. The recipient model is now ReceiveAddress. The API client exposes getReceivers plus a submit method per business type: submitPatentAddress, submitTrademarkAddress and submitCopyrightAddress. I'm mirroring what the patent designer screen is getting, so both entry points send the same payload to the same endpoints. ViewInject stays on the ixdavan annotation for now, since nothing requires moving it yet.

For loading, I switch the anonymous handler to TextHttpResponseHandler, because the body is parsed as a string with Gson. The TypeToken becomes BaseResponse<List<ReceiveAddress>>, and updateUI takes List<ReceiveAddress>. Paging stays as it is: the page size of 20 still has to match the full-page check in updateUI, and page 1 still replaces the list. I still need to check that the onPreExecute and onSuccess(int, String) overrides in this handler match the callbacks the new base class actually calls. If they don't, the list would quietly never fill.

The submit paths take the most care. For patents, I build a ReceiveAddress from receiverName, recAddress, recTel and recPost, in that order. I need to confirm the constructor's parameter order, because a swap would send a phone number as an address without any compile error. This leaves recName and recCardNum unused in submitAddressList. I'll note that and check whether the patent endpoint still needs them, rather than inventing a field for them. For trademarks, the old null first argument goes away, and the selected row goes straight to submitTrademarkAddress. For copyright, the endpoint now takes an address object, but the screen only has the id. So I create an empty ReceiveAddress and set only its id, keeping the old behaviour of referencing a saved address by id. Certification still goes through updateCertifiInfo with a null proposer and the receiver, now typed as ReceiveAddress.

The row-click logic stays the same. Position 0 is a header row ahead of the adapter items, so only position >= 1 counts, and the adapter index is position - 1. A null item is still ignored. The cast changes to ReceiveAddress, so AddressListAdapter has to hand back that type as well. That adapter, the model, the API client and the other activities touched by the same migration (the patent designer, applicant and copyright list screens) all need to move together. A half-migrated build won't compile.

Tests should cover several things. A sample list response should deserialize into ReceiveAddress items and page correctly, with page 1 replacing the list and later pages appending. The patent submission should carry name, address, phone and postcode in the right fields. The copyright submission should send only the selected id. Trademark and certification submissions should pass the tapped row's address through unchanged. A tap on the header row should trigger nothing.